The screens that build a NavigationBar or a custom text field each pass arguments under different names. One screen uses title and navigationIcon, another centerPiece and leftSide, another leftIcon. The icon is passed as id, tag or desc, and the text field takes placeHolder, label or style. Reading or copying a screen means relearning the names every time, and some call sites no longer line up with the shared components. The FAQ screen's toolbar and its name, email and message fields should use the same argument names as the other screens, and behave exactly as they do now.

The FAQ screen builds its toolbar with NavigationBar(title = WithTitleRes(id, resource), navigationIcon = NavigationIcon(id, resource, colorRes, action), backgroundColor). Its three input fields pass placeHolder for the hint text, and the email and message fields pass style, which switches between ErrorState() and DefaultTextFieldStyle based on isEmailFormatError and isMessageFormatError. Other screens call the same components with other names: centerPiece/leftSide/color, leftIcon, tag/icon/tint/onClick, label/state. So the names vary by screen and probably no longer all match the shared components.

The agreed set is item and icon for the bar, testId and titleRes for WithTitleRes, testId, resource, color and action for NavigationIcon, and backgroundColorRes for the bar background. Text fields take hint for the placeholder and icon for the style or error state. I'm renaming the FAQ call sites to match. I'm keeping the values the same: the test tags, the string, drawable and color resources, the onBackClick lambda, maxLines, textColor and the error condition. The alternative is to switch to positional arguments, the way the settings screen passes NavigationIcon. That would hide which color is the tint and which is the background, and the resource ids are easy to swap by mistake, so I'm staying with named arguments.

It is odd that the field's style now goes under a parameter called icon. That is the name the other screens use too, so I'm following it rather than inventing a local alias. The semantics tags id_faq_toolbar_title, id_faq_toolbar_back, id_faq_name_et, id_faq_email_et and id_faq_message_et must stay as they are, because UI tests probably find the views by them. The name field never had a style argument, and it should still get no icon argument.

The other screens are being moved to the same names at the same time. I still need to check that the component signatures really declare these parameter names and that no call site is left on an old name. A Compose UI test should check three things: the toolbar tags are still there, clicking the back icon still calls onBackClick, and the email and message fields switch to the error style when their format flags are true.